The self-collection order detail screen still reaches the shared dialog and base-library code through cryptic single-letter names. Its hint dialogs open through an opaque call, and the scan result dialog is put together with unnamed builder methods and a strange animation constant. That makes the screen hard to read and easy to break. The rest of the app is moving onto the readable dialog and adapter API. This screen should do the same, and its cancel-payment, payment-failed and scan-result dialogs must keep behaving exactly as they do now.

Today, when the payment result comes back with the cancel code or 203, this activity builds a HintDialog with the finish icon and a message, then calls h() on it to display it. showResultDialog creates a b.h.b.d_2.b_2 builder and calls c() for the layout and a() twice for the title and subtitle texts. It sets the logo drawable through findViewById, passes b.h.b.h.c_2.b_4 to b() as the animation, and uses a() again for the close-view click that dismisses the dialog. It finishes with h(). None of these names says what the call does. The neighbouring activities and the home fragment are being moved to BaseDialog, BaseAdapter and their listener interfaces, so this file would otherwise be left on names that are going away.

I'm mapping each call one to one onto the named API. h() on the dialog and the builder becomes show(). c() becomes setContentView, and a() with a string becomes setText. The animation constant becomes AnimAction.ANIM_SCALE. a() with a listener becomes setOnClickListener, cast to BaseDialog.OnClickListener<AppCompatImageView>. I use fully qualified names, not imports, so the file's import block can stay as it is. I'm not restructuring anything else: the logo is still set through builder.findViewById, and getDrawable(id) stays unchanged. The goal is clarity without any change in behaviour.

The main risk is picking the wrong overload, so the mapping needs a careful check against BaseDialog. That means the builder's show() versus create(), and the text setter taking a view id and a CharSequence. It's also worth confirming whether the scale animation is what b_4 meant. A test should open each dialog and check three things: the title and subtitle texts, the logo image, and that tapping the close view dismisses the dialog.